The SDK error handler still shows its snackbars through the old error utilities, which no longer fit as the home for that code. Its connect flow also only accepts an SDK-specific exception type on failure. The handler should use the current snackbar helpers and pass any failure to the caller, so that errors of other types still reach the user.

Today `SdkErrorHandler` shows snackbar messages through `ErrorUtils.showSnackbarWithAction` and `ErrorUtils.showSnackbar`. When there is no anchor view, it falls back to `ToastUtils.showToastOnMainThread`, and with a toast the action and its listener are dropped. In the connect call, the `onError` lambda is typed as `SdkErrorException` and forwards the error to the caller's `onError`. The `SdkConnection` interface is looser than that: its `onError` callbacks take `(Any) -> Unit`, and `showError` takes a `Throwable`. So the narrow lambda type ties the handler to one exception class without need. The underlying call probably reports other `Throwable`s as well, and I would rather widen the parameter to `Throwable` than cast, because a cast could throw or silently drop unexpected failures.

For the snackbar part, I only point the two calls at `SnackbarHelper`. The anchor-or-toast branching stays exactly as it is. Other callers of the `ErrorUtils` snackbar functions still need a look. Tests should cover three things: a non-`SdkErrorException` failure reaches the caller's `onError` unchanged, messages with an anchor go through the snackbar helper (with the action and listener when one is given), and a null anchor still falls back to the toast.